BottomBarLayout, like the other custom views, reads its XML attributes through a separate styleable holder class instead of the app's generated R.styleable. That holder can drift from the declared attrs and so misread smoothScroll. The views should read their attributes from the app's own generated resources.

Right now the BottomBarLayout constructor calls obtainStyledAttributes with StyleableIds.BottomBarLayout and reads smoothScroll at StyleableIds.BottomBarLayout_smoothScroll, defaulting to false. Those arrays and indices are copied by hand. If they drift from the attrs the app actually declares, the flag is read from the wrong slot or never read. The app already generates R.styleable.BottomBarLayout, and its BottomBarLayout_smoothScroll index comes from the declaration itself. So I'll import com.fenberel.android.kuaibang.R in place of StyleableIds and read both names from it. The default of false and the recycle call stay as they are.

The same switch goes into RoundRectImageView, SmallBallView, RewardView and VerticalView, which use StyleableIds or app.res.base.common.Styleable today. In the files that already import R, that import gets duplicated, so that needs a look. SmallBallView, RewardView and VerticalView still read by raw index, so their attr order matters. A test should inflate a BottomBarLayout with smoothScroll set to true and then with it unset, and check the flag each time.